The credit program summary UI state has two poorly named fields. One is the misspelled totalRepaidAmmount. The other is isApplicationAvailable, which reads as though applications can be made when it really means there are pending applications to show. The wanted outcome is correctly spelled, intention-revealing names, so the summary screen's pending-application card and repaid total are clear to anyone reading or wiring them.

Today the view-model state's mapping to the UI state copies most fields straight across. It passes totalRepaidAmount into a UI field spelled totalRepaidAmmount. It also derives isApplicationAvailable as pendingApplicationCount > 0, so a count of 0 or any negative count gives false and any positive count gives true. That flag is only really used to decide whether the pending-application card appears, so I'm naming it showPendingApplicationCard. I'm also fixing the typo to totalRepaidAmount. The logic stays the same: the same strict greater-than-zero comparison, and lastCreditNoteCreationDate still falls back to an empty string. Only the names and the KDoc wording change.

These are renames of fields on the UI state class, so that class's declaration needs updating too. So does every composable or test that reads or builds these fields; the compiler will probably flag each one. A mapping test should check that the flag is false for counts of 0 and -1 and true for 3, and that totalRepaidAmount carries through unchanged.